The chat message input controller has drifted out of step with the room fragment, the message input fragment, the base chat input handler and the room config. It no longer builds against them, and its lifecycle and keyboard callbacks no longer land where they should. It needs to be brought back in line so that it still:

- registers with the room fragment;
- wires the text and image send buttons;
- hides the input when the screen stops;
- resets the input state when the keyboard goes away;
- records the user's mute state.

The controller registers itself with presenter.fragment through setInputHandler. It sets sendMessageListener and sendImageListener on a new MsgInputFragment, which it creates only in live state. It overrides onStop2, resetInputState and onIdle. It stores mute as an int, muteStatus, on the room config's userState. The surrounding APIs have been renamed or reshaped:

- The fragment now takes activity listeners through addActivityListener.
- The input fragment exposes firstClickListener and secondClickListener.
- The base handler's callbacks are probably now onStop, onKeyboardHidden, onKeyboardShown and onDestroy2.
- The room config carries a userInfo with a boolean muted.

Other callers are moving to getRoomConfig().userInfo the same way.

I'm keeping the behaviour of each callback and only moving it to the matching hook. onStop still calls hideInput, so every onInputShown is still paired with an onInputHidden. onKeyboardHidden does what resetInputState did: it calls switchInputState(0) only when inputFragment is non-null, because the fragment is absent outside live state. onKeyboardShown and onDestroy2 stay empty, since nothing happened there before. I still need to confirm that the base class requires them.

The mute mapping gets simpler. The old code converted isMute to 1 or 0; the new code assigns the boolean straight through, so the only thing to check is that readers of the old int field have moved too. Tests should cover four things:

- a stop hides the input;
- a keyboard-hidden event resets the state when live and does nothing when not live;
- both send listeners are attached;
- a mute message sets muted to true or false to match isMute.